When someone picks a camera time zone from the search screen, the zone screen's time zone row shows the new zone only when saving it to the server fails. When the save succeeds, the row keeps showing the old zone. It should be the other way round: the row should show the picked zone once the server accepts it, and keep the earlier zone when the save does not go through. Otherwise users see a zone the camera doesn't actually have.

In DSTimezoneFragmentVM, the subscription that posts the picked time zone has two consumers. The success consumer only logs the response message. The error consumer hides the progress layout and then calls getTimezone(timeZone.timeZoneId). A comment there even says the picked zone is shown only when the post fails. That refresh is simply in the wrong branch.

My fix is to move the getTimezone(timeZone.timeZoneId) call into the success consumer, after the log, and rewrite the comment so it says the zone is shown only on success. The error consumer keeps its log and its layoutProgressVM.visibility.set(View.GONE) and leaves the rows alone. I could instead set the subtitle directly from the picked zone. But calling getTimezone is what the code already does to fill the rows, so the display keeps coming from the same path. One thing I'm unsure of is whether the success path also needs to hide the progress layout, or whether getTimezone handles that. I should check before relying on it.

Tests go in DSTimeZoneTest. In the existing search test, after the server records timeZoneId as "Asia/Tokyo", I'll idle and assert that timeZoneVM.subTitle on the zone fragment's VM starts with "Asia/Tokyo". A new test seeds the device with "Europe/Paris" and opens the search. It stops the server before the click, so the post cannot reach it, then picks "Asia/Tokyo" and asserts that the subtitle still starts with "Europe/Paris". The class doc should also mention that a zone the server does not take is not shown as set.